Several Java classes in the app, including WageRecordsActivity, carry a Kotlin @Metadata annotation with a long, unreadable encoded payload, plus the kotlin.Metadata import it needs. It adds nothing a reader can use, buries the class declaration, and tells Kotlin tools that these hand-maintained Java classes are Kotlin classes with a fixed member layout, which goes stale as soon as anyone edits a member. I want these annotations gone from WageRecordsActivity and the related activities and fragments, so each class reads and behaves as a plain Java class and no longer makes claims about its members that nobody can check.

WageRecordsActivity is a Java class extending BaseActivity. It has a public static Companion field, a _$_findViewCache HashMap, and imports from kotlin.jvm.internal and org.jetbrains.annotations. Directly above the class declaration sits a @Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an opaque encoded string. The d2 array lists the class name, BaseActivity, field names such as TAG, TITLE, mAdapter, mCurrentPage, mDataAdapter, mPresenter, mRecords and temp, method names such as initRecyclerView, onRecordsGetSuccess, refreshList and showEmptyView, and a module tag. Nothing in the Java code reads this annotation. The only thing it does is tell the Kotlin compiler and Kotlin reflection to treat the class as Kotlin and to trust that description of its members.

That is the cause of the trouble. Java source does not keep such metadata up to date. If someone renames a method or drops a field, the annotation still describes the old shape, and any Kotlin caller or kotlin-reflect user gets a view that no longer matches the bytecode. It also fills one line with a huge encoded blob that nobody can review. I will not try to read or rebuild the payload. The fix is to delete the annotation and its import, not to correct them.

One alternative would be to keep the annotation and regenerate it, or to convert the class to real Kotlin so the compiler produces correct metadata. Regenerating by hand is impractical and stays fragile. A language conversion is a much larger change than this task needs. Deleting the annotation is the smallest step that stops the false claims and keeps the Java code exactly as it is. The same cleanup applies to MyOrdersFragment, OrderDetailsActivity, the RecyclerView base activity and the other affected classes, so I will remove the annotation and the kotlin.Metadata import in each of them. Where a file has blank lines that only separated the removed import, I will tidy those too.

The other Kotlin runtime imports stay. DefaultConstructorMarker and Intrinsics are probably still used by the Companion constructor and by the null checks in the class body, so I will not touch them. The org.jetbrains.annotations imports also stay, because the @NotNull and @Nullable markers on members still carry nullability to Kotlin callers even without @Metadata.

The edge case I need to check is Kotlin code that calls into these classes. Once the annotation is gone, Kotlin sees WageRecordsActivity as an ordinary Java class. Companion is still reachable as a public static field, so WageRecordsActivity.Companion.someMethod(...) should still work. The shorter Kotlin companion call syntax, which leaves out Companion, probably will not resolve any more. Property-style access that depended on the metadata could change as well. I will search the Kotlin sources for uses of these classes and adjust any calls that break. Anything that uses kotlin-reflect on these classes also needs a look.

There is little runtime behaviour to test, because the annotation never affected the Java logic. The checks that matter are that the whole project compiles, including every Kotlin call site that references these classes, and that WageRecordsActivity still opens, loads its records into the list, refreshes, and shows the empty view when there are no records. A simple guard would be a check that no Java source under the app still imports kotlin.Metadata.